Across the wiki servlets, local variables carry vague or misleading names such as tmp, url2, helpArray, and a "re"-prefixed tab session. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the base servlet, the value read from refMAV.getTabSession() is held in a local called retabSession. The "re" prefix is unclear and suggests some re-tabbing or refresh meaning that the code does not have. The value is only the tab session id. It is normalised from the literal string "null" to a real null. If it is non-empty, it is used to look up a mask through webSession.getMaskById, so the code can return null early when that mask is a CubeKeyChangeComponent. Calling it tabSession matches the getter and removes the puzzle.

This is a pure rename, so the "null" string check, the empty-string check and the instanceof test all stay as they are. The same pass covers the sibling servlets: pages, minorVersion, namespacePrefix, releaseStatus, fullSizeUrl, keyValue and quotedString. In each case the only check needed is that every use of the old name inside its scope is updated. Existing tests should pass unchanged. No new tests are needed beyond compiling and running the current ones.